When a user adds an address and taps a building in the building list, nothing happens, so they can never reach the room choice. Tapping a building should open the room list for that garden and building. The chosen room should then come back to the add-address screen.

SelectBuildingActivity$2.onItemClick is empty, so the building list ignores taps. AddAddressActivity starts SelectBuildingActivity with startActivityForResult and request code 2, passing "gardenname". It expects a room back. SelectHomeActivity$3 now puts the picked room under "home" and calls setResult with RESULT_OK before finishing. The missing link is the step from building to room.

I could start SelectHomeActivity for a result here and then relay its answer. That needs an extra onActivityResult in the building screen. I'd rather add FLAG_ACTIVITY_FORWARD_RESULT, start SelectHomeActivity with a plain startActivity, and finish the building screen. The room screen's result then goes straight to AddAddressActivity. The flag only works with startActivity, not startActivityForResult. I pass "gardenname" through access$300 and the tapped building through access$100(activity).getItem(arg2). SelectHomeActivity's loading code probably reads those keys, and that still needs a check. A test should tap a building, then a room, and confirm AddAddressActivity gets request code 2 with the "home" extra.